On the boy's searching screen, the VIP badge for the matched girl shows the wrong level. The girl's own VIP level decides whether the badge appears, but the picture comes from the searching user's level. A VIP girl can get no badge or someone else's badge. Separately, toggling background music through the open-music broadcast does not reliably switch the music on or off. Both should reflect the real values.

In the matched-girl display, the outer check uses curMatchedgirl.getVip_level(): if it is empty or "0", matchedgirl_vip is hidden. The else branch then looks up vipImgMap with userInfo.getVip_level(), which is the current user's level, not the girl's. If the user has no level or no map entry, a VIP girl gets no badge. If the user does have one, she shows the user's badge. I'll make the null checks, the map lookup and the displayImage call all key off curMatchedgirl's level, so the outer and inner checks agree. The GONE fallback stays for a level that is missing from vipImgMap or has no getImg_list(). The curMatchedgirl null check in the branch is redundant after the outer check, but it costs nothing.

In the broadcast receiver, the "yueliao.weiling.user.open.music.action" branch reads the boolean under "isOpenMusic", defaulting to false. The sender probably puts the flag under "contact", the key the contact-tip branch uses. If so, the lookup misses and removeSetBackMusic always gets false. I'll read "contact" instead, but I still need to check every sender of this action to confirm the key. Tests should cover a girl whose VIP level differs from the user's and show her own badge image. They should also send the music broadcast with true and check that the music state follows.